The serializer for SharedDay imports its Decoder, Encoder and composite encoder and decoder types from an unclear package instead of kotlinx.serialization.encoding. Its optional-field check also passes only the descriptor, not the element index. It should compile against the real kotlinx.serialization API and correctly decide whether to write the optional userShareId field.

SharedDay's serializer writes elements 2 through 4 unconditionally. It writes userShareId, element 5, only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the single-argument call does not match the library signature. Decoder, Encoder, CompositeDecoder and CompositeEncoder are also pulled from an odd "unnamed" package. The fix is to import all four from kotlinx.serialization.encoding and to pass index 5 alongside the descriptor. Using the same index as the encodeNullableSerializableElement call keeps the check tied to the right element. The other imports from "unnamed" stay as they are for now.

The same fix is being made across the sibling serializers, such as MyPoll, EventLocation and Envelope, so this file should match them. A test should round-trip a SharedDay with userShareId both null and set. With a format that encodes defaults, the null field should be written explicitly. Without it, the field should be omitted and decode back as null.